In the step-two publish screen the local names mislead readers. A variable called scoreInt holds a double. A local list named fileList shadows the activity's own fileList field, so the loop reads this.fileList while adding to the local of the same name. Anyone maintaining the submit path has to stop and untangle which list is which. I want names that match what they hold, with no change in behaviour.

Today the submit handler parses the score with Double.parseDouble into a double named scoreInt. It rejects anything at or below zero with the "请输入分数！" toast, and the catch probably covers non-numeric text. Further down, a local List<TemplateFile> called fileList is declared, and the method iterates this.fileList, which holds FileInfo objects. For each info it either calls requestOssToken and returns, or adds a TemplateFile built from the name and URL. The local shadows the field, and only the explicit "this." keeps the loop correct. One careless edit could drop it and silently change which list is read.

I'll rename scoreInt to scoreValue and the local list to templateFiles. Renaming the field instead would ripple through the rest of the activity, and probably through the BaseAddFileActivity parent where fileList may live, so renaming the locals keeps this edit contained. Every use inside these blocks must follow the new names, including the null-then-ArrayList initialisation and the add call. Nothing else should move: the zero-or-below check, the early return to the token request, and the fact that the built list is never stored all stay exactly as they are. A test only needs to confirm the same toasts and upload trigger as before.